The spacing spec's "kind" field is typed as a generic SpacingKind that isn't specific to spacing specs. Other spec models, such as the mark spec, are getting their own kind types. Spacing needs the same treatment so each spec's kind is distinct and the type names stay consistent.

Right now SpecSpacingSerializer keeps the decoded kind in a local SpacingKind. While reading element 0 it casts the result of decodeSerializableElement to SpacingKind, and it passes the previous value back in as the base. The model SpecSpacing declares its kind field and its constructor parameter with the same type. Its lazy child serializer in slot 0 comes from SpacingKind.Companion.serializer(). I'm moving the model over to a spec-specific type, SpecSpacingKind, which matches how SpecMark is getting SpecMarkKind. If I left the serializer alone, its cast would no longer match what the slot-0 serializer produces, and the value it hands to the constructor would be the wrong type.

So I only rename the local variable's type and the cast. The seen bitmask, the order of the elements and the BigDecimal handling for dia and spacing all stay as they are. I still need to check the rest of the project for anything else that refers to SpacingKind. A round-trip test should decode a spacing spec and get back a SpecSpacingKind with dia and spacing intact.